When a ticket, goods, card application or recharge order is created but left unpaid, the presenter gets the raw order and has to start the payment itself. Each screen repeats that work, and the card-payment data and screen that the request listener already holds go unused. The request listener should pay an unpaid order itself, using the method the order names, and report the result the same way each time. A paid order comes back as a success. A card payment that fails comes back as a failure that keeps the order id and the reason. A third-party payment that is still open comes back as a success marked not yet paid.

Today the listener's onSuccess casts the response to BaseResponseEx<T>, takes data and passes it to the target if one is still attached. Nothing looks at whether the order is paid. A BasePayMo with orderSuccessNotPayYet set reaches the presenter as it is, even though the listener already keeps the activity, the card-payment request (probably extraData) and the pay title. So I make the listener check for that case. When data is a BasePayMo still awaiting payment, I hand it to PayManager.getInstance().startPay with its orderId, payMethod and result, plus extraData. Anything else, including orders that are already paid, goes on unchanged, and failed creations keep their current path.

The results follow from what each payment means to the user. On success I clear orderSuccessNotPayYet and pass the order through onSuccess. On failure, a CARD payment is final, so it goes out as onFail(-200, payFailCode, orderId + "|" + message). The presenter can then show the card system's reason, and CARDPay reports CARD_PAY_CODE for those failures, while the orderId is still there so the presenter can recover the order. A third-party tool that comes back unpaid or unconfirmed leaves the order open, so the presenter gets onSuccess with the flag still true. For WEIXIN I also set isWEIXINNeedToBackCheck, so the presenter knows to check the order again later. Treating third-party failures as errors would hide an order the user can still pay.

The payment is asynchronous, so the screen may be released before PayManager reports back. Each callback therefore reads target() afresh and stops if it is null. PayManager runs one payment at a time and releases the previous one on start. I still need to check whether cancel() or release() here should also stop the payment in flight. Tests should cover these cases: a card order that pays, and arrives with the flag cleared; a card with too small a balance, which gives onFail with 601 and an "orderId|reason" message; a third-party tool answering unpaid, which gives onSuccess still flagged, with the WEIXIN back-check set only for WEIXIN; and an already-paid order passing straight through.